On the diagnostic errors screen, a failure to authenticate while translating error codes is ignored. The loading indicator stays up and the user gets no failure. Rebuilding the error list can also show a stale message. The screen keeps receiving SMS updates after it closes.

Right now the catch for AuthenticationRequiredException around diagnosticTranslatorViewModel.translate is empty. When it fires, lytStatus stays visible and nothing reports the failure, so the screen looks like it is still loading. I'll hide lytStatus on the UI thread, since this code may be running off it. Then I'll call onReceiveFailed(protocolCode) so the usual failure path runs, and return so nothing after the translate step runs on this path. Reusing onReceiveFailed keeps the behaviour the same as other receive failures instead of adding a separate auth-error UI.

Separately, the method that clears lytItems and rebuilds the list never resets msg. Text from an earlier build can carry over, so I'll set msg to an empty string right after removeAllViews. In onDestroy I'll also remove the activity as an observer of SmsObservableObject. Where it registers still needs a check, but without this the destroyed activity probably keeps getting SMS callbacks and stays in memory. Tests should cover that an auth failure hides the status and hits the failure path, and that the observer is detached on destroy.